The generated-style binding classes in our UI binding package refer to the data binding library through short names whose meaning is unclear: a component type written as v.n.f, a tag id read from v.n.n.a, and overrides named f, j, k, o, d and t. These names do not match the androidx data binding API, so the classes cannot be checked against the real ViewDataBinding and are hard to read or maintain. StudyItemBinding and its sibling bindings should use the library's real types, methods and resource id, with the same bindings, dirty flags and click routing as today.

StudyItemBinding extends QuizStatsBaseBinding and takes a component typed as v.n.f. It builds its bindings array through ViewDataBinding.n with 4 bindings and childIds, and tags the root with v.n.n.a.dataBinding. It then creates two ClickListeners with source ids 1 and 2 and calls k(). The overrides f, j, k and o act as the binding pass, the pending check, the invalidate-all step and the field-change hook. The two variable setters OR in 0x1 or 0x2, call d(10) or d(11), then super.t(). From how they are used, these single letters line up with the androidx ViewDataBinding members executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, with mapBindings for n. The component type lines up with DataBindingComponent, and the tag id with androidx.databinding.library.R.id.dataBinding.

The fix is to rename, not to change behaviour. I import androidx.databinding.DataBindingComponent for both constructors and call ViewDataBinding.mapBindings with the same arguments. I tag the root with the library's dataBinding id and rename each override and each call to its library name. I could keep the short names and add a local adapter layer, but then the @Override annotations would still point at names the real base class does not declare, so the mismatch would remain. The literal values stay as they are: the 0x4 written by invalidateAll, the 0x1 and 0x2 bits, the property ids 10 and 11, and the listener source ids 1 and 2.

Some points need care. The setters call super.requestRebind(), while invalidateAll calls the unqualified requestRebind(), and I keep that split. onFieldChange still returns false, because this binding observes no fields and passes 0 as the local field count. Some comments still name f() and o(); I leave them alone for now, but they should be tidied later. The same rename is needed in the sibling bindings, such as DialogAcceptBindingImpl, AppListBindingImpl and QuizWallpaperBinding. AppListBindingImpl also needs w and u changed to updateLiveDataRegistration and safeUnbox, and LiveData d() changed to getValue(). QuizStatsBaseBinding and the other base classes probably need a look so their constructors accept DataBindingComponent.

A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executeBindings. It should check that setting each variable makes the binding pending again and fires property changes 10 and 11. It should also check that a click with source id 1 reaches onAccept and one with id 2 reaches onReject. Finally, the root view's tag under the dataBinding id should be the binding instance itself.